The TMS update service only connects to one fixed built-in TMS host and port when the caller gives none, so the app can't point at another server without a rebuild. Make that fallback configurable at runtime, keeping today's defaults. The device-parameter map built from the download must also compile.

When `TmsUpdateService` gets no valid ip or a port of zero or less, it falls back to a literal host and port 29000. `OperateHelper` repeats the same host literal in `tmsUpdate2` and `getServerHost`, with port 29000 in `tmsUpdate2` and 28000 in `getServerPort`. Moving to a test or staging server therefore means editing code in several places. `MposConstants` already has `DEFAULT_TMS_IP` and `DEFAULT_TMS_PORT`. I'll add static accessors there that read system properties and fall back to those defaults, and have both call sites use them. That keeps one source of truth and leaves behaviour unchanged when nothing is set. A caller that passes its own ip and port still overrides the fallback. I also need to check whether other hard-coded addresses remain elsewhere.

While I'm in this file, `deviceParamsMap` is declared as `Map<String, String>` but is filled with `DeviceParamter` keys. That won't compile, and `MposDevice.addParameters` takes `Map<DeviceParamter, String>`, so the key type should be `DeviceParamter`. Tests should check three things: the defaults apply when the properties are unset, property values are honoured when set, and explicit arguments win over both.